Image downloads are getting corrupted or skipped. When a download fails and is retried, the new bytes land after the partial data the first attempt already wrote, so the cached image file is broken. Separately, when pending image loads are handed off, some pending entries get skipped. Retries should produce a clean file, and every pending load should be dispatched.

In the retry path of ImageLoadTask, after logging "retry imageUrl = ", the code calls HttpClient.download again using the same fileoutputstream. Whatever the failed attempt already wrote stays in the file, so the retry's bytes come after it and the result is not a valid image. The simplest fix is to close fileoutputstream and reopen it with context.openFileOutput(fileName, 0). Mode 0 truncates, so the retry starts from an empty file. Truncating by hand through a channel would also work, but reopening matches how the stream was probably created in the first place. I still need to check that the stream is closed afterward. The variable now gets reassigned, so whatever closes it should pick up the new stream.

The pending-task loop calls loader.pendingTasks.remove(i) while walking forward by index. Each removal shifts the next element into slot i, and that element is then skipped. Writing remove(i--) keeps the index on the element that just shifted in. A test should check that a retried download produces only the retry's bytes, and that several consecutive dispatchable pending loads all get executed.